The discover tab of the category screen no longer matches the shared fragment base class and supporting APIs that the other category and home fragments now use, so it falls out of step with them and probably does not build. It still uses the old view-binding class, overrides the view-model class and layout as properties, calls the old discover-data loader and reads the stay duration through an unclear timer accessor. Bring it in line with the sibling fragments so it builds and reports the same stay duration.

Today the discover fragment extends BaseFragment with RefreshListBinding. It supplies viewModelClass and layoutId as overridden properties with getters. It calls viewModel.loadDiscoverData() in three places: once at startup, once on pull-to-refresh and once from the loading view's retry callback. On pause it reports categoryPageLabelsStayDurationTwo using visibleTimer.b(), a name whose meaning is unclear. The sibling fragments have moved to a different contract. CategoryComingChildFragment and CategoryTagFragment override getViewModelClass() as functions, and the tag fragments and the home fragment read visibleTimer.pausedDuration. So this fragment is the one that still does it the old way.

I follow the pattern the siblings already use rather than keep a separate one here. The binding type becomes RefreshListBinding5, which probably comes from the binding generated for fragment_category_discover. That is only a guess, so I need to check that it still exposes refreshLayout and loadingView, because initListener depends on both. The two overrides become the functions getViewModelClass() and getLayoutId(), in the same form CategoryComingChildFragment uses. I rename all three loadDiscoverData() calls to getDiscoverData() so that startup, refresh and retry keep calling one entry point. CategoryDiscoverViewModel has to provide that method, and I still need to confirm it does the same job as before. On pause I use pausedDuration, as the other category fragments do.

Reporting behaviour should not change. The event still fires on every pause with CategoryType.DISCOVER.title. A test should check three things. First, that startup, pull-to-refresh and the loading-view retry each trigger getDiscoverData(). Second, that the fragment inflates fragment_category_discover with the new binding. Third, that onPause reports the timer's pausedDuration under the discover title.